The bridge list item class does not compile cleanly because its string and drawable resources are referenced through an unclear `R$string` / `R$drawable` form. It should use the core module's resources in the normal way, so the project builds and the bridge row shows its label, icon and on/off text.

Right now `BridgeListViewItem` imports `R$drawable` and `R$string` from `com.ralrevik.android.wink.core` and returns values such as `R$string.sleep_mode`, `R$drawable.ic_device_translator_stroke`, `R$string.on` and `R$string.off` from its overrides. It is unclear why that dollar form is used. In Java source, the nested resource classes are reached as `R.string` and `R.drawable`, so the compiler probably cannot resolve these imports as written. Importing the single `R` class from the core package and qualifying each reference is the conventional fix. It also avoids keeping two imports that would need to grow with every new resource type.

Behaviour should not change. The same resource identifiers come back from `getObjectType`, `activeIcon`, `inactiveIcon`, `activeState` and `inactiveState`. The active and inactive icons remain the same drawable. Other list items that extend `BaseBinaryStateListViewItem` probably use the same pattern and need the same treatment. A build of the module is the main check. A simple test could assert that each getter returns the expected `R` constant.